In the RF button list, checkboxes shown in delete-all mode display the wrong state when rows are scrolled and recycled: a row can appear ticked or unticked regardless of whether its code is actually selected. Separately, renaming a code can update the list data off the UI thread. The checkbox state should always match each code's selection, and renames should update the list safely.

In the adapter's bind method I set the checkbox visibility from deleteAll and attach a listener that writes to rfCode.selected, but I never set the checked state from the item. A recycled ViewHolder keeps whatever state its previous row had, so selection appears to jump between rows. The fix is to clear the old listener, call setChecked(rfCode.selected), and only then attach the new listener. If I call setChecked while the previous listener is still attached, it fires and overwrites the selected flag of the RFCode that row last showed. A test should tick one row, scroll it off and back, and check that only that item stays ticked and no other item's selected flag changes.

In onRename the callback changes rfcodes.get(index).name on whatever thread calls it and only posts notifyDataSetChanged to the UI thread. The adapter could read the list in between. I move the mutation into the same runOnUiThread block. As a side effect, the rename is now skipped when getActivity() is null, which seems acceptable for a detached fragment.